In the search result adapter's row-binding code, the ListingNode for the current row sits in a local variable called `position2`. The name looks like it holds a list index. Readers confuse it with the `position` argument, and that makes the price, address, badge, thumbnail, status, unit and indicator logic hard to follow. Similar unclear local names appear in other adapters and parsers. The node variable should have a name that says it is the listing being displayed. Behaviour, layout and output must stay exactly as they are.

Right now the adapter fetches the row's data with `results.getChild(position)` and stores it in `position2`. Everything after that reads from this variable: the price text with its trailing spaces, `formatAddress()`, `getDetail()` for the lister line, `isSelected()` and `getBitmap()` for the brand image, `getImageBaseUrl()` for the Glide thumbnail URL, `getAttributes()`, `getCapacity()`, `getAgent()`, the `instanceof Listing` check, and `getIndicators()`. So the name appears all through the method, and each use makes a reader wonder whether it is a number or a node.

The problem is only the name. The variable holds a ListingNode, yet it reads like a second index sitting next to `position`. I will call it `listing`. That is short, it matches what the object is, and it reads naturally in the `listing instanceof Listing` check. I considered `node`, but it says less in this adapter. I also considered a larger restructure, such as pulling the binding into helper methods, but that would mix behaviour-sensitive moves into what should be a pure readability change. Since no other local in this method uses `listing`, the rename cannot collide with anything.

I have to be careful that every reference moves together and nothing else shifts. The existing `if (listing != null)` guards stay as they are, even though the node has already been dereferenced before them. Whether those checks can ever matter is a separate question, and I am not touching it here. The `multiUnitInfoText` visibility rules, the `listingStatus` local and `displayAttributes` stay untouched, along with the width and quality parameters of the image URL. After renaming, I should search for any leftover `position2` in the file. I also need to make sure no field or inner-class reference uses the new name.

The same cleanup fits the sibling spots with equally unclear locals. In the saved-favorites adapter, `goosh` holds the listing status and becomes `listingStatus`. In the detail activity, `loremIpsum` holds real content data and becomes `contentText`. In the response parser, `parch` holds the `logoInSearchResult` attribute node and becomes `logoAttr`. In the login screen, `imageColoried` holds the result of `isDarkColor` on the header colour and becomes `darkHeader`. Each of these is local to its method, so all their uses move together.

A rename has no new behaviour to test. What a test should pin down is that a row bound from a given ListingNode still shows the same price, address, lister visibility, brand visibility, thumbnail URL, and multi-unit and status visibility. The main guarantee is that it compiles cleanly, because a missed reference would fail the build. Existing adapter or UI tests, if any, should pass unchanged.